Setting a backup's retention when a work order finishes for an older plug-in does not work through the DPN proxy API. The current method takes a retention type and an expiry increment and unit, which the caller does not have. What it does have is the client's path, the time window of the work-order run, the backup's label number and the retention wanted. The API should accept exactly those, so the retention can be set on the right backup.

Today the interface declares updateBackupRetention(cid, retentionType, minTime, maxTime, expIncrement, expUnit, callerInfo), documented as updating retention over a time range using an increment and unit given as strings. The caller setting retention at the end of a work order for an old plug-in thinks in other terms: the client path, the run's start and end dates, the label number, and a retention value such as "monthly". So I am changing the signature to (cid, path, minTime, maxTime, label, retention, callerInfo), and the Javadoc to say it sets the retention of that label for the client at path, made by a run between minTime and maxTime. The other overload, taking a label, a retention type and a principal, stays as it is.

Every implementation of this interface, and every existing caller of the old seven-argument form, probably needs updating, because the arity is the same but the meaning changes. I still need to check those call sites. A test should back up a client with avtar, call the new overload with that client's path, current dates, the label number and "monthly", and then assert that getAvmgrArchives lists the backup with retentiontype "monthly". That test also needs a reusable backup helper.